News and message screens break in several ways. Article HTML containing "#" or "%" (a CSS colour, "满载率100%") shows up cut off or garbled. An article with empty content leaves a progress dialog spinning forever. Links given as https are not opened as links. Every news request leaves extra background network threads running. In the work-news list, a scroll load that fails seems to skip a page when retried. Articles should render exactly as written, screens should never hang on a spinner, and a failed page should be fetched again. Tests should cover all of this.

The news screens (TopNewsActivity, NewsListActivity, NewsDetailsActivity and NewsDetailActivity) build an HTML wrapper around the article's content and hand it to WebView.loadData with "text/html; charset=UTF-8". loadData treats its string as URL-encoded data, so a "#" ends the document early and a "%" starts an escape sequence. That explains why a style like color:#c00 or text like 100% breaks the page. I'll switch each call to loadDataWithBaseURL with a null base and "text/html", which takes the markup literally. I could escape the content for loadData, but that means every call site has to remember to do it. loadDataWithBaseURL fixes the cause at each call site with no escaping.

The spinner problem is an ordering bug. NewsDetailsActivity.initWebView and the content branch of NewsListActivity call showLoading before they check whether content is empty. The dismissal only happens in onPageFinished, and with empty content no page loads, so nothing ever dismisses the dialog. I'll move showLoading inside the non-empty branch so it only appears when a page is actually going to finish. The comment in the success callback needs to say that the second dialog belongs to the page load. TopNewsActivity probably has the same pattern and still needs a look.

Each request also calls Volley.newRequestQueue(this) and never stops the queue it creates. Every queue starts its own NetworkDispatcher threads, so opening screens keeps adding threads. SystemGlobalVar.requestQueue already exists, so the activities should add to that shared queue instead. The work-news list probably needs the same change. In NewsDetailActivity, the remarks field only counts as an external link if it starts with "http:". An https address falls through and gets rendered as rich text, so I'll accept "https:" too.

The failed-scroll case is in GongZuoDongTaiActivity, and I still need to read its paging code. My guess is that the page index advances when a request is sent rather than when it succeeds. If so, a failure quietly moves on and the next scroll asks for the following page. The fix should only move to the next page after a load succeeds.

For tests, the page() helper in NewsTest has to read getLastLoadDataWithBaseURL. I'll make it package-visible so MessagesTest can share it instead of reading shadows directly. A dispatchers() helper counts live NetworkDispatcher threads. I'll record that count before the channel test, the work-news test and the messages test, and assert it is unchanged afterward. I'll seed channel 2427800 with content containing a quoted #c00 style and 100%, open all four screens, and check that each page contains the content followed directly by the closing div, body and html tags. That proves nothing was truncated. A second seed uses empty content and asserts that the latest dialog isn't showing after each of TopNewsActivity, NewsListActivity and NewsDetailsActivity settles.

For paging, I'll add twenty older news items, open the list, and confirm it holds 20 rows. Then I stop the stub server, scroll to row 19, and let the request fail. I restart the server, point ApiConfig.baseUrl at it, and reseed the same news. After scrolling again the adapter should hold 25 rows, which only happens if the same page is requested again. MessagesTest also gets an https remarks case: it should check that getLastLoadedUrl is that address instead of rendered content.